When a room is minimised to the floating window and I tap a different room on the home page's room list (the NEW tab, for example), switching rooms does not behave properly. The minimised window for the old room should go away as soon as I move into the new room. Then, after I leave the new room and come back to the main screen, nothing from the old room should be left on screen. Entering a room from the lists is the usual way people move between rooms, so this path must work the same as entering from the room screen.

Today, `AppProviderImpl.enterRoom` takes the top activity, returns early if there is none, and calls `RoomManager.getInstance().enterRoom2` directly on whatever thread it was called from. In `RoomManager`, when the user is already in a room and `isSameRoom(roomId)` is false, the code leaves the current room. It then runs `VoiceRoomManager.doExit` and goes on to `handleEnterRoomSuccess` for the new room. Nothing on that path touches the minimised window, so the floating window for the old room is probably still attached to the screen after the switch.

There are two causes, and they depend on each other. First, the switching branch never tells `MiniRoomManager` to close, so the old window outlives its room. Second, the home page's room lists reach `enterRoom` from their network request's background thread. Once I add the close, the switch will be removing a view from that thread. Only the main thread may touch views, so this path would fail.

I want to put the close inside the different-room branch of `RoomManager`, just before `leaveRoom`. That branch is the single place every caller passes through when swapping rooms. I could close the window in each list's click handler instead, but several lists and entry points lead here, and any one I missed would bring the bug back. For the threading, I will wrap the `enterRoom2` call in `AppProviderImpl` in `mCurrentActivity.runOnUiThread`. The alternative is to make every list hop to the main thread before calling in. But the provider is the shared point where the list modules meet the app, so fixing it there covers them all. I also want a comment there explaining why the hop exists. The early return when there is no top activity stays as it is.

Some cases need checking. If the tapped room is the same one that is minimised, `isSameRoom` is true and the close is never reached, which is right. If the user is not in any room, the switching branch is not taken and there is no window to close. `MiniRoomManager.close()` should be harmless if the window is already gone, but I will confirm it does not assume a live view. The main activity is resumed after leaving room B, so whatever it does on resume should not bring the old window back. The test checks exactly that.

For the test, I am adding a case to the room-fixes test that drives the real home page instead of opening room B directly. A second account creates "Late Lounge". The owner's "Open Mic Night" is minimised, and `MainActivity` is set up with the floating window showing that name. Then, inside the idle loop, the test lays out the decor view and selects tab index 2 on `MainRoomHomeFragment`'s tab layout. It finds the `HomeChildRoomListFragment` whose `type` argument is `TYPE_NEW` and looks for the row whose name reads "Late Lounge". The list fragments are nested, so I need a small helper that walks every fragment manager recursively.

After clicking the row, the test waits for a started activity whose `room_id` extra matches room B. It builds that activity from the intent's component class, so the test does not hard-code the room screen's class. It then exits B, resumes the main screen, and asserts that no floating window remains. This pins down both the close-on-switch and the background-thread entry from the list.